The speed indicator view crashes during setup when a tick spacing is configured but the tick highlight is left at zero, so it can't be used with ticks left unhighlighted. It should skip ticks in that case instead of crashing. The filled progress area should also be drawn in the pointer's colour, so the progress and pointer match.

The setup code computes tick geometry whenever tickSpacing is positive. It then divides 100 by tickHighlight, and a comment notes this is integer division that needs tickHighlight to be nonzero. A zero highlight therefore throws a division-by-zero error. Defaulting tickHighlight to some value would invent a highlight interval nobody asked for. Instead I will require tickHighlight to be positive before computing tickSweep, tickCount and tickStep, which also rules out negative values, and I will reword the comment to say no ticks are drawn without a highlight. In that case those three fields keep whatever values they had, probably zero. I still need to check that the drawing code doesn't loop or divide on them.

The progress paint now takes pointerColor instead of progressColor. Whether progressColor is still read or set anywhere else needs checking. Tests should cover three things: tickSpacing 50 with tickHighlight 0 builds without throwing; sweep 270 with tickHighlight 10 still gives tickCount 10 and tickStep 27; and the progress paint's colour equals pointerColor.